Several UI classes in the app get their layout, view ID and colour constants through AppResources and its nested groups (LayoutIds, IdRes2, ColorIds, DrawableIds) rather than through the module's generated R class. The league score screen, the region filter popup, the moment submission screen and the removed-role screen are among them. This indirection makes the resource references inconsistent with standard Android code, harder to navigate, and a likely place for mismatches. These classes should point directly at the generated resource constants, and the screens should look and behave exactly as they do today.

Today the league score fragment reaches every resource through AppResources. In onCreateView it inflates AppResources.LayoutIds.fragment_league_score. It finds its list with AppResources.IdRes2.league_score_listview, both in initListView and in the method that passes the current list view to the parent LeagueScoreNavFragment. The adapter inflates the title or content row layout based on the item type. It looks up the rank, icons, name, win, lose and point views by IdRes2 IDs. It colours ranks 1 to 3 with ColorIds.white and every other rank with ColorIds.league_score_title_color. None of that logic needs to change. The only issue is which constant holder the code reads from.

The reason to change it is consistency and clarity. The generated R class is the canonical place for layout, id and colour constants in an Android module. Routing through a parallel AppResources hierarchy, with its unclear IdRes2 naming, adds a layer that editors and lint handle less well. The other classes in this sweep use the same pattern: RegionFilterPopWindow, SubmitMomentFragment and RemovedRoleActivity. RemovedRoleActivity imports the nested classes directly, so its bare references such as LayoutIds.activity_removed_role and IdRes2.role_list need the same treatment.

The mapping is mechanical. LayoutIds becomes R.layout, IdRes2 becomes R.id, ColorIds becomes R.color and DrawableIds becomes R.drawable. The import of com.tencent.gamehelper.AppResources gives way to com.tencent.gamehelper.R. I considered keeping AppResources as a thin alias and fixing it centrally. That would keep the indirection, though, and the goal is to remove it at the call sites. Each resource name stays identical, and only the owning class changes. Because of that, the layout files and the names they define can stay as they are, provided they really live in this module's R.

Edge cases come down to name resolution. Each name used here has to exist under the matching R subclass: league_score_listview and the seven row IDs under R.id, the three layouts under R.layout, and white and league_score_title_color under R.color. If AppResources ever pointed a name at a resource with a different name, or at a library's R, then switching to R would either fail to compile or pick up a different value. I need to check that AppResources really is a straight mirror, name for name. ViewCacheUtil.findCachedView takes an int id, so the new constants should work with it. One thing to watch is that R.id values are not final constants in library modules. Any switch statement on these IDs elsewhere would break, but the RemovedRoleActivity onClick uses an if comparison, which is fine.

Other files also need the same conversion. RegionFilterPopWindow uses DrawableIds for its selection backgrounds. SubmitMomentFragment returns its layout id from getLayoutId. Every remaining user of AppResources across the project needs finding, and the AppResources class can only be deleted once nothing references it.

For verification, compiling is the main check, because a missing name surfaces as an unresolved symbol. After that I want a quick pass on device. The league score list should still show its header row, rank numbers starting at 1, white text for the top three ranks and the title colour for the rest, with icons loading as before. The region filter, moment submission and removed-role screens should inflate and respond to clicks unchanged. A resource-id equality test is not very meaningful. A smoke test that inflates each touched layout and finds each referenced ID without getting null would pin down the behaviour better.